In Updater.doHttpRequest, the local StringBuilder is named URL. That breaks Java naming conventions and reads like a class or a constant, which is confusing because java.net.URL exists. It should get a conventional camelCase name and behave exactly as before.

Right now doHttpRequest builds the update query in a StringBuilder called URL. It starts from getServerAddress() plus the getBuild path and the product name. Then it appends an os parameter for Windows or macOS, the arch, and sometimes an expDate value, and finally passes URL.toString() to URI.create for the HttpRequest. The all-caps name suggests a constant or a type. It is easy to misread as java.net.URL, and style checkers will probably flag it. The variable is local, so renaming it to lowercase url affects nothing outside this method.

I'm only renaming, not restructuring. Switching to URI builders or reworking the string concatenation inside append would widen the change and risk altering the query string that is sent. Every use of the variable has to be updated together, including the conditional expDate append and the URI.create call. No test needs to change. If one exists, it should still see the same query string for each OS and arch combination.